Screens that build lazy lists call into the lazy-list entry points through an opaque class and method (`b_2.a`, `b_2.d`). A reader can't tell which call makes a column and which makes a row. Call sites should read clearly as a lazy column or a lazy row, and behave exactly as they do now.

Right now `PinWidgetsScaffoldContent` builds its scrollable list by calling `androidx.compose.foundation.lazy.b_2.a`. It passes the scroll modifier, a run of nulls and false defaults, the remembered content lambda, the composer, 0, and 510. Other screens use `b_2.d` the same way for horizontal lists. The names say nothing about intent, so anyone reading the scaffold has to look elsewhere to learn that `a` is the column variant. I'll route these calls through a `LazyDslBridge` holder in the same package, with `LazyColumn` and `LazyRow` entry points. That is the same bridge pattern the project already follows with `KeyboardOptionsBridge`. I prefer this to adding a comment at each call site, because it fixes the naming once for every caller.

The arguments, including the 0 and 510 flag values, must stay exactly the same, so the bridge has to be a thin forwarder that changes nothing. The `endReplaceGroup` call has to stay right before the list call, since it must match `startReplaceGroup`. `ColorSwatchContent` and both call sites in `TaskFormContent` switch to `LazyRow` at the same time. A test should check that each screen still renders the same items in the same orientation.